Across the presenter classes and their factories, the RxJava Scheduler type, and in some files Dagger's Factory, javax.inject.Provider and Singleton, are imported under unclear aliases such as v_2, e_2, a_2 and Provided. Constructor signatures are hard to read and search. These types should appear under their real names.

Today ContactPresenter imports io.reactivex.rxjava3.core.Scheduler as v_2 and declares its mainThreadScheduler parameter as v_2. It then passes that, together with currentLegalEntity.observe(), to SimpleStartStopPresenter. The alias does not change behaviour; it only hides the type. It is unclear why it exists. Someone reading or grepping for Scheduler will miss these usages. I could add a comment mapping v_2 to Scheduler, but dropping the alias is simpler and matches normal Kotlin style. So I import Scheduler directly and use it in the constructor.

The same alias appears in many sibling presenters, view models and hand-written factories. ContactPresenterProvider also aliases Factory and Provider, and LoyaltyRewardsPresenter uses a Provided alias for Singleton. All of these should be cleaned up together so the codebase stays consistent. Other files probably need the same treatment and still need a look. Since only type names change, the main check is that everything still compiles and that the Dagger graph resolves. Existing presenter tests should pass unchanged.